Creating a room through the client request cannot set a chair password, turn on a room password, or give the room password. The request only carries whether a chair password is wanted. Users need to protect new rooms with both passwords, so the client must send these values to the server.

ReqRoomInfo holds the room fields that the request builder in HttpRequest turns into form parameters: roomId, maxUserCount, verifyMode, ifChairPwd and others. There is a flag for a chair password but no field for the chair password itself. There is also nothing for a room password, neither the flag nor the value. The server can be told a chair password is wanted, but never what it is, and room passwords can't be requested at all.

I'll add chairPassword, ifRoomPwd and password as String fields with plain getters and setters, matching ifChairPwd. Strings keep them in line with how the flags are already passed. HttpRequest then needs to add each one as a form parameter only when it is not null, the same way it treats ifChairPwd, so older callers send exactly what they do today. A test should check two things. When the values are set, the built body includes chairPassword, ifRoomPwd and password. When they are left null, those parameters are absent.